When I open a list screen (for books or other item kinds) and quickly open the add screen on top before the list finishes loading, then go back, the list stays empty instead of showing the items. Returning to a covered list should show its loaded items.

Here is how I read the bug. A list fragment starts its load when shown. If the user pushes the add screen before the network call returns, the result lands while the list is covered. It is probably dropped, or applied to a view that has since been destroyed, perhaps behind a lifecycle or visibility guard. When the user presses back, the list is restored but does not reload or re-apply the data, so it comes up empty. The fix probably belongs in the list fragment, or its shared base, so that a late result is kept and shown when the view comes back. I prefer that to triggering a fresh load on every return, which would just run the same race again and hit the network more often.

The test should cover every entry in `kinds`. It holds calls with `callsHeld`, opens the list from `homeButton`, pushes `addButton`, releases the calls and settles while the list is covered, then goes back. It checks that `postsRecyclerView` has a row containing "Chess set". It pops the fragment after each kind so that every kind starts from home.